We are adding DASH streaming beside HLS, and its scheduler must drive the same P2P segment synthesizer. Today it can't. The synthesizer is module-internal, so a public scheduler cannot expose a map of pending synthesizers. It also keeps all its state private, so a scheduler cannot tell whether one is full or still wants a peer for its start or its end. It no longer compiles against the updated destroyer and stream-listener contracts and the peer's current-piece fields. Its peer timeout should follow the expected HTTP load time for the segment.

Right now the Synthesizer class is declared internal, and almost everything in it is private: the peer slots (primaryPeer and secondaryPeer), the offsets, the buffers, the timer and the helpers hasPrimaryPeer, hasSecondaryPeer and hasBothPeers. The new DASH scheduler publicly exposes a ConcurrentHashMap<String, Synthesizer> of pending synthesizers and implements SynthesizerListener. Kotlin rejects a public property whose type is internal, so the class itself has to become public. I don't want its whole working state to become public API. So I'm lowering the members from private to internal, not to public. Code elsewhere in the module, such as the HLS scheduler and the new DASH code, can then reach what it needs without the state leaking out of the module.

A scheduler doesn't just hold synthesizers, though. It has to decide whether to give one another peer and on which side. It would be easy to let callers combine hasPrimaryPeer and hasSecondaryPeer themselves, but then every scheduler carries its own copy of that logic. I'd rather add three small public queries. isFull is true when both sides are taken. needsForward is true when only the reverse side has a peer. needsReverse is true when only the forward side has one. Both the HLS and DASH schedulers can then ask the same question the same way. If there are no peers at all, both "needs" queries return false. That is deliberate: the first peer's placement belongs to the normal setup path, and these queries only describe a half-filled synthesizer.

The shared contracts have moved too. The Destroyer interface now takes a nullable reason; SegmentBuilder's storage calls destroy(null), for example. So the override has to become destroy(reason: String?). The log line just prints the reason, so a null becomes the text "null", which is fine. StreamListener now exposes its peer id through getPeerId() instead of a property, so the lookup in the abort helper has to call that. The timeout warning in handleLoadTimeout reads from the slow peer's currentPiece. It used to read totalPackets and a nested pieceMsg, but judging by the new naming those now appear to be attachments and the piece itself. I should check what type currentPiece is in the peer class before I rely on that, but the warning should still print loaded packets as attachments minus remainingPackets, out of attachments.

There's also one behaviour change in init. peerTimeout used to come from extra.peerTimeout and now comes from extra.httpLoadTime. The intent is that the synthesizer gives peers about as long as an HTTP fetch of the segment would take, rather than a fixed peer setting. When extra is null, the 2000L default still applies. I need to find every place that builds a SynthesizerExtra and make sure httpLoadTime is always filled in with something sensible. If it isn't, a zero or negative value could reach startTimer, which just returns early when timeout <= 0, and then no fallback timer starts at all.

Beyond this class, the HLS scheduler has to follow the renamed scheduler API: streamingType(), isSeedOnly, getDestroyer, and the static hasSegment helpers. The DASH scheduler, SegmentBuilder and the DASH peer and observer classes also need to compile against the now-public Synthesizer.

For tests, I want the three queries pinned across all four combinations of peer slots. The empty case should report not full and needing neither side. I also want one test showing that a SynthesizerExtra with a given httpLoadTime sets peerTimeout to exactly that value, while no extra leaves it at 2000. Another should show that destroy(null) runs cleanly and marks the synthesizer destroyed. A last check should confirm that aborting by peer id finds the listener whose getPeerId() matches.